The printer plug-in sometimes fails to answer, or answers wrongly, when Bluetooth or USB is in a bad state. A malformed printer configuration can throw, and the Flutter call then probably never gets a reply. On a phone without a Bluetooth service, initialize can crash. A connect to a printer that is out of range can leave a half-opened socket behind. Writing with no printer address can look like success. Every call should end in exactly one clear reply, and failed links should be cleaned up. That way apps can show a proper error instead of hanging or printing nowhere.

Today `connectSocket` in the Bluetooth backend sets `connected = true` and returns true even when the device is null and no socket exists. A configuration without an address therefore looks connected, and a later `writeRawData` probably does not report the failure it should. When `socket.connect()` throws, the catch only closes a socket that reports itself connected and is marked connected. The half-opened one from a failed attempt stays as it is. `start` casts `getSystemService(BLUETOOTH_SERVICE)` to a non-null `BluetoothManager`, so a missing service throws before the existing null check is ever reached. In the plug-in, `onMethodCall` launches each call with no exception handler. A throw, such as `bt_printer` given as a bare string instead of a map, leaves `result` unanswered.

I don't want a guard on every branch of the method switch. Instead, the launch gets a handler that answers any throw with an "Exception" error. In `connectSocket`, a null socket becomes an `IOException`, so it takes the same failure path as a refused connect, and that path closes the socket. Keeping an already open link with an early return is better than creating a fresh socket and relying on the `connected` flag to skip `connect()`. On the USB side, `openDevice` returning null should fail the connect. `write` should report false when `bulkTransfer` fails or there is no connection.

The edge cases are a reconnect after an out-of-range failure, and a link that drops while the plug-in waits for an answer. For the second, `sendAndReceiveRaw` should still reply, with a single zero byte, and the status stream should then report the drop.

In this test class I rename the address test, because it now also checks that `writeRawData` without an address answers UNABLE_TO_WRITE. A new test checks that the bad `bt_printer` value yields the "Exception" error code. It also checks that `initialize` still succeeds once the Bluetooth service is removed from the context through `ShadowContextImpl`. An out-of-range test pins four things: a failed connect closes its single socket, a later connect succeeds, a mid-request drop returns `byteArrayOf(0)`, and the statuses come out as 0, 1, 1, 0. The USB test gets matching write and unpermitted-device cases.